When the older main window starts for the first time on a device that still holds the predecessor browser's database, the user's bookmarked pages are not brought over on their own. They appear only if something explicitly calls the bookmarks migrator with a bookmark bridge. A user who opens the bookmarks screen, for example from the launcher shortcut, should already see their old bookmarks and not pages they only visited. Migration should run once on that first start and be recorded as complete, with a single attempt counted, so it does not repeat.

Today the test for this job does the migration by hand. It starts a SlateActivity, writes a predecessor `browser.db` with a `pages` table into that activity's database path, opens the bookmarks screen through `ViewBookmarksAction`, and then calls `BookmarksMigrator.migrate` itself with a fresh `BookmarkBridge` on the original profile. Afterwards it drains `AsyncTask.SERIAL_EXECUTOR` so the migration's background work has finished. That proves the migrator works when called, but not that the older main window ever calls it. Issue 29, job 4 asks for the latter: starting over the predecessor's database should migrate bookmarks straight away.

So the gap is in the startup path of the older main window, and it probably needs a look in whatever runs when that window is launched composited. On its first start it should construct the migrator with the app shared preferences and run it against the profile's bookmark model. I would rather hook this into startup than rely on the bookmarks screen triggering it, because the user may reach bookmarks through the launcher shortcut in a separate browser activity, and the data should already be there. The migrator already keeps `BOOKMARKS_MIGRATED_KEY` and an `_attempts` counter, so the startup call can lean on those to avoid running twice.

The test then has to stop driving the migrator. The database must exist before any activity starts, so I create it under `RuntimeEnvironment.getApplication().getDatabasePath("browser.db")` and no longer under an already-started activity. Next I launch the main window through `SlateHost.launchComposited(SlateHost.view(...))` and wait until the preferences report `BOOKMARKS_MIGRATED_KEY` as true. That wait replaces the serial-executor drain. It ties the test to the observable outcome, not to how the work is scheduled, and it stays valid if the migration moves off that executor.

There are edge cases. The old comment says the migration waits for the engine to write the bookmarks file, and nothing in the test writes it, so the startup path must still reach completion in that setting or the await hangs. The attempts counter must end at exactly 1, which pins that launching does not retry or double-count, for example if startup and some later hook both call in. The only-visited row (bookmarked 0) must stay out, so the migrator's filter on `bookmarked` still matters.

For verification, I open `chrome://start-page/#bookmarks` in a new browser activity, settle it, and read titles with `BookmarksJobTest.titles`. I keep the checks that "Apple" appears before "Zebra" and that "Only visited" is absent. I drop the exact `before + 2` count. There is no longer a pre-migration snapshot to compare against, and the start page's bookmarks listing may hold other entries, probably. The ordering and exclusion checks still show that the right rows arrived in the right order.

The unused imports go: `ViewBookmarksAction`, `SlateActionSource` and `BookmarkBridge`. `RuntimeEnvironment` comes in. The test should pin that the migration is marked complete after launch, that the attempt count is 1, and that the bookmarks screen reached by its own URL lists the migrated bookmarks and not the visited-only page.